The reader and premium classes call null and equality checks through a helper class named Checks. It is imported from two different packages, lang and checks, and takes its arguments in value-last order. These classes should use Kotlin's standard runtime helpers instead, with the usual value-first argument order, so the code is consistent and no longer depends on the duplicate helper.

ReaderPage's constructor checks readerFont and scriptType by calling Checks.checkNotNull with the name first and the value second. Its equals compares scriptType through Checks.areEqual. The same helper appears in ReaderPhrase, SpanTokenHelper, ActionToFreeTrial, ActionToUpgradeTest and UpgradeTestContent, imported from lang.Checks in some files and from checks.Checks in others. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I switch the import to Intrinsics and call those methods instead of keeping a second wrapper.

The step that can go wrong is argument order. Intrinsics takes the value first and the name second, so every check call that passes a name has to be swapped, not just renamed. If I missed a swap, the literal string would be the thing checked and would never be null. areEqual keeps its two-object form, and the comparison in equals stays the same. A test should build a ReaderPage with a null readerFont or scriptType and expect it to throw. It should also check that equals still returns false when only scriptType differs. Call sites in files I haven't opened still need a look.